The open-orders fragment still imports its LCE error type, LCE subscriber, base fragment, endless-scroll listener and refresh view model from old, scattered package locations. Move it onto the consolidated shared homes the other screens are adopting, so it compiles against one set of types and stops depending on the old packages.

OpenOrdersTypeFragment pulls LceError and LceSubscriber from mobile.arch.core packages, BaseFragment from net.solrarel.app, EndlessScrollListener from net.solrarel.common.scroll and RefreshCommonViewModel from net.solrarel.common.viewmodel. The prices, wallets, accounts, open-order and withdrawal fragments each import the same concepts from different packages. LceState already comes from app.common.lce here, so the fix is to point every import at the consolidated homes: app.common.lce.LceSubscriber, net.solrarel.app.base.BaseFragment, app.common.EndlessScrollListener and net.solrarel.app.viewmodels.RefreshCommonViewModel.

For the error type I import app.error.UseCaseError aliased as LceError. That is what the sibling fragments do, and it saves renaming every use in the class body. Several of the other screens also have to switch their subscribers to handle(...) or onContent(...). So I still need to check this fragment's LCE observer for subscribe, dispatch, showContent or onData overrides. It also needs a look for any use of the old error type's members that UseCaseError may not have. A compile of the module is the main check. Beyond that, a quick test that loading, content and error states still drive the list and swipe-refresh views would confirm the renamed callbacks are wired up.